MyAppsFragment, the builder's "my apps" screen, no longer fits the current BaseFragment contract, the session/config object or AuthActivity's binding, so it cannot be part of the build. Until it is, the screen is unusable and its Robolectric test skips itself. The fragment should build against today's base class and config again, with its behaviour unchanged. Picking an app should store that app's client id and secret and restart MainActivity on them. In AuthActivity with a network connection, the all-apps control should stay hidden. A successful logout should still clear the admin token, client id and client secret.

Today MyAppsFragment extends BaseFragment with its type arguments in the order binding, view model, repository. It overrides getAppInstance, createBinding and createViewModel. MultiSiteFragment shows the base class as it is now: it takes the view model first, then the binding, then the repository. It exposes an application property and a navigator property for the repository, and it builds the binding through getViewBinding. None of this fragment's overrides match those members, so it cannot compile. The base class ordering drives the fix, so I swap the first two type arguments and rename createBinding to getViewBinding.

For the application and the repository, I override the base properties with getters that delegate to getAppInstance and createViewModel, and I keep those two as ordinary functions. This is less churn than renaming them, and anything that still calls them by name keeps working. The name createViewModel is odd for a method that returns a MyAppsRepository, but I leave it as it is. The navigator getter builds a new repository each time it is read. I still need to check how often BaseFragment reads it. The cast of RetrofitClient.getService to CmsApiService still throws ClassCastException if the service is of another type.

A few smaller mismatches also need fixing. The session object is now AppConfig, which I import under the SessionData alias so the call sites stay readable, and its token field is adminToken. The logout path must clear adminToken as well as clientId and clientSecret. Resource.Success is generic, so the type check on the logout result needs a star projection. AuthActivity's binding no longer has imgAllApps. The view to hide when a connection is available is probably floatingView, and I need to confirm that it is the all-apps control the comment describes.

MyAppsFragmentTest should pin down the main path against the stub server. Calling onAmsItemClick with an AppItem stores client_id and client_secret in CMS_SHARED_PREFERENCES, and the next started activity is MainActivity. A further check worth adding is that a successful logout result leaves adminToken, clientId and clientSecret empty.